When the message list request comes back with a non-zero retcode, the pull-to-refresh or load-more spinner in the message screen never stops. Paging also gets out of step, so the next load can skip a page. A failed response should end the refresh or load-more the same way a failed page does, and leave the list as it was.

Today onMessageEvent only acts when messageListBean's retcode is 0. In that branch it updates mList and calls notifyDataSetChanged. The doc comment says any other code shows content but leaves the list and the refresh state alone. So on an error, isRefresh stays true and smartRefreshLayout is never told to finish. The spinner hangs, and pageno has probably already been bumped before the request, so it now points past a page that never loaded.

I'll add an else branch for non-zero codes. It clears isRefresh, calls both finishRefresh and finishLoadMore (harmless if one isn't running), and steps pageno back when it is above 1, so a retry asks for the same page again. I'll leave mList untouched. I'll also update the doc comment to say that only retcode 0 changes the list and other codes end the refresh like a failed page. Where pageno is incremented still needs a look, to confirm the decrement matches it. A test should send a non-zero retcode during load-more and check three things: the layout finishes, pageno goes back, and the list is unchanged.